The app notification screen shows an empty list unless the floating island has already run and loaded the installed apps. A user who opens the screen before that has no apps to choose from. The screen should list the installed apps on its own, with the apps saved earlier shown as checked, so picking apps works whether or not the island has ever run.

Right now AppNotificationActivity builds a MultiTypeAdapter in mode 0 and attaches it to the list. The rows come from the static IconInfo2.pendingIcons, and only the island's loader fills that list: kind 0 of MultiTaskRunnable2, started from FloatingWindowService. If the island has not run, pendingIcons is empty and the screen shows nothing. I don't want to write a second loader. I'll reuse kind 0 instead. When pendingIcons is empty, I start it on a background thread with the package manager and the saved picks, which are the "select_apps" value from the "app_notification" preferences split on ";". That way ordering and checked state match what the island produces.

The loader currently casts its owner to FloatingWindowService and sets switchOne, so it has to accept either owner. When the owner is the activity, it should call notifyDataSetChanged on the UI thread. For that, appsAdapter has to become a public field. The test should install a package through the shadow package manager, start from empty static lists, wait for the list to fill, find the "Chat" row by label, check it, and confirm that "com.example.chat;" is saved.